The share intent in LoadContent and its duplicate in MainActivity are built from raw string literals for the send action and the subject and text extras. These should use the framework's named Intent constants instead, so typos can't slip in and the intent stays readable. The shared text must not change.

Right now getDefaultShareIntent in LoadContent builds a new intent on every call. It passes the literal "android.intent.action.SEND" as the action and uses the literals for the subject and text extra keys. The doc comment admits these literals equal Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. That's a sign the literals are just hand-copied constants. A misspelled key would compile fine and then quietly drop the extra.

I'm swapping in the Intent constants directly. They hold the same values, so behaviour stays identical: same action, same "text/plain" type, same subject and message text. Once the constants are in place, the comment's line about the literals is redundant, so I'll trim it and keep the note that MainActivity holds the same text. MainActivity has the matching method, and I'll change it the same way so the two stay in step. A test could check that the returned intent has ACTION_SEND, type text/plain, and the expected subject and text extras.